The digg task in the feed fragment still uses the old tracker and host-activity accessors. The rest of the app now logs story diggs through the store's events API and reads the fragment's attached activity. This file should match, so that diggs are still recorded and the error toast still shows.

When a story is dugg, this task marks it read in the repository and then logs the digg with getStore().getTracker().trackDigg(feedLabel, domain). If the task fails, it shows the digg error toast on fragment.getHostActivity(). Other code is being moved to getStore().getEvents().trackStoryDugg(...) and to fragment.getAttachedActivity(). DiggTask and SourceSearchFragment already follow that naming, so this file has to move with them. I still need to check that the old tracker method and getHostActivity are really gone. If they are, this file would fail to build, or it would log through a path nothing reads.

I am only renaming: the same arguments are passed in the same order. The ActivityDetachedException handling stays as it is. A detached fragment during the digg is still treated as success, and during the error toast it is still only logged as a warning. A test should check two things. First, a successful digg calls trackStoryDugg with the feed label and the content domain after markRead. Second, a failure shows the toast on the attached activity.